When an ad fetch fails with an unexpected exception, the listener gets onFailedToReceiveAd with INTERNAL_ERROR twice instead of once. After any failed fetch, the ad view also stops requesting new ads. Failures should be reported once, and later fetches should keep working.

The generic Exception branch in LVDOAdFetcherTask's fetch method posts onFailedToReceiveAd(mAd, INTERNAL_ERROR) to the UI thread via runOnUiThread. It then falls through and returns adConfig, which is still null. The null result probably makes onPostExecute report INTERNAL_ERROR too, so listeners hear about one failure twice. I'd rather keep onPostExecute as the single place that reports this failure. It already runs on the UI thread and sees the result, so no manual thread hop is needed. I'll drop the catch-block callback, log the error, and leave a comment saying why. The SocketTimeoutException branch only logs and updates the timeout tracker, and I'm leaving it unchanged.

There is a related problem in LVDOAdView.fetchAd. It sets mIsRefreshing before executing the task, so a failed fetch leaves the flag set and every later fetch is skipped. I'll stop setting the flag there and rely on createWebView setting it when an ad actually arrives. Whether that path sets and clears it correctly still needs a look. Tests should check that a thrown exception produces exactly one failure callback. They should also check that a later fetchAd after a failure still runs a new task.